On the map, tapping a history event marker does nothing whenever devices are also loaded, so its popup never opens and the user can't, for example, get directions to that event. Event markers should respond to taps even when devices are present.

In `findOverlayAt` the devices are hit-tested first. The loop over `model.events` sits behind an `else if`, so it only runs when `model.devices` is null. As soon as any devices are loaded, event markers are skipped entirely. The tap then falls through to whatever the method checks next, or to no hit at all. The old comment even says as much: "zones (only when there are no devices)". That reads like an accident of structure rather than something intended.

I'll turn the `else if` into a plain `if`. Devices are still tested first, so a device marker that overlaps an event marker keeps priority and returns early. If `model.events` is null, the loop is still skipped. I'll rewrite the ordering comment so it describes the real first-hit order. A test should load devices, open the popup of an event marker, and use its directions row. It should then confirm that the route request runs from the phone's position to the event's coordinates.